In the car management approval list, a reload from page 1 (for example after a pull-to-refresh or a filter change) can be overwritten by a response that arrives late from an earlier request. The list then shows stale or mixed data, or the wrong page number. Only the newest run of requests should update the list.

Right now reloadFromFirstPage resets pageIndex to 1 and calls requestCarList. requestCarList builds a GetCarManagementListApi with the current pageIndex, and its onSucceed callback always applies the result. A request still in flight from before the reset can finish after the new one. When it does, its rows land in the list and it probably also moves pageIndex on. Cancelling the old HTTP call would also work, but I'm not sure the request layer here can cancel reliably. A plain counter is simpler and doesn't depend on it.

So I'll keep a requestSerial field and increase it only in reloadFromFirstPage. requestCarList captures its current value in a final local, and onSucceed returns early when that value no longer matches. Load-more requests keep the same serial and still apply normally. The failure path probably needs the same check, and I'll look at it. A test should start a request, reload before it answers, then confirm the older response changes neither the list nor pageIndex.